When an ItemCountAdapter is attached to a RecyclerView more than once, auto-scroll observers pile up. Each attach adds another one and none is ever removed. Data changes then fire auto-scroll several times, including on lists the adapter has left. Only the most recently attached list should auto-scroll.

Right now onAttachedToRecyclerView stores the RecyclerView in mRecyclerView and registers a fresh AutoScrollObserver2 on every call. Nothing keeps a reference to it, so it can never be unregistered. Re-attaching the same adapter, whether by swapping adapters or moving it to another list, leaves every earlier observer live. Each one still holds its old RecyclerView. So one data change triggers scrolling once per past attach, and the earlier lists stay referenced.

I'll keep the current observer in a field. On attach I unregister any previous one before registering a new observer built around the new RecyclerView. I could do the cleanup in onDetachedFromRecyclerView instead. But the wanted behaviour is that the last attach wins. Replacing on attach gives that without depending on detach being called. The first attach has no previous observer, hence the null check.

A test should attach twice, fire a change, and check that only the second RecyclerView's observer reacts.